The courier list only supports pull-to-refresh, so users cannot page further down the list by pulling up at the bottom. Enable load-more on the list, and make sure the load-more indicator stops once the next page finishes loading.

In CourierListActivity, setup disables pull-load with setPullLoadEnable(false). The stopRefresh() callback only checks the refreshing flag and calls refreshView.stopRefresh(). Its comment says only onRefresh sets refreshing, so it never ends a load-more. Turning on pull-load is a one-line change. The catch is that stopRefresh() is the single completion callback, so it also has to end a load-more, or the footer spinner keeps spinning. I probably shouldn't add a second completion callback, because the code that calls stopRefresh() would then need to change too. Instead I'll give stopRefresh() a loadingMore flag, handled the same way as refreshing: call refreshView.stopLoadMore() and clear the flag.

That means loadingMore must exist as a field and be set to true in the listener's load-more handler. I still need to check that this is wired up. The two checks are independent, so an overlap clears both. A test should confirm that a load-more completion stops the footer, that a refresh completion stops the header, and that neither flag stays set afterwards.